The split private chat option does not behave: turning it on does not reliably move private messages out of the chat box and onto the game view, and the overlay, the chat box, and the right-click options on those messages disagree about which mode is active. With split on, private messages should show only over the game view, with matching menu options. With split off, they should show only in the chat box.

Right now DrawQueue.flush and EntityDef.tickStatics return early when ChatBox.mode is 0. ScreenRenderer decides whether to draw types 3, 5, 6 and 7 in the chat box from Settings.privateMode instead. So the overlay and its menu options follow one field and the chat box follows another, and probably neither is the field the split chat toggle actually writes. The setting is held in SceneLoader.loadedRegions, despite the unclear name. I want all three places to read that one field: the overlay and its menu only when it is non-zero, and the chat box private lines only when it is zero. That way a message lands in exactly one place. I am not adding a second copy of the flag to keep in sync.

flush and tickStatics must keep the same check. Otherwise the menu rows tickStatics builds stop lining up with the rows flush draws. That includes the one-row shift while an input dialogue occupies the bottom row. I should check what else reads ChatBox.mode and Settings.privateMode before assuming either is now unused.

A test should toggle split and confirm three things:
- With split on, the overlay draws at most five rows upward from y 329 and the chat box drops those private lines.
- With split off, the chat box applies its privateFilter rules and the overlay draws nothing.
- The menu options match what is drawn in both states.